The charge test for Job 10 does not open the charge home the way a user does. It signs in on the home link and checks that the charge card appears in the home menu. Then it writes the "homeChargeScreen" route straight into the delivery view model's pending route, which skips the app's own navigation. The test should instead open the charge home through the belvenix://charge link for the seed's Leaf. That way it covers the real routing from the link through the home's handling of the Leaf's charge card, and stops leaning on view-model internals.

Today openChargeHome calls SignedIn.open with "belvenix://home". It waits for the home_menu_item_charge_title text and stores the Leaf as the selection through VehicleSyncViewModel.storeSelection. It then gets DeliveryViewModel from the activity with Koin's getViewModel and sets pendingRoute to "homeChargeScreen". That last step stands in for navigation the app is supposed to do by itself, so the test can pass even when the link-to-screen routing is broken. The class doc says the same thing: it describes the route being handed in as the activity's navigator would hand it.

I want to open the charge link directly, "belvenix://charge?vin=" plus SignedIn.LEAF, and let the home's HomeNavigationHandler route through the Leaf's charge card to homeChargeScreen. I keep the storeSelection call. Sign-in stores no current vehicle, and the status card is for the selected vehicle. Whether the handler also selects the VIN from the link probably still needs a look, so keeping the explicit selection is the cautious choice. The menu-card assertion goes away, because the link no longer passes through the home menu. The existing idle(3000) and the polling loop for the charge_screen_battery_level text stay as they are. They give the routing time to land on the charge screen.

Once the pendingRoute write is gone, the imports of DeliveryViewModel and getViewModel are no longer used, and I remove them. The ComponentActivity import may still be used elsewhere in the file, so I leave it. I also rewrite the class doc and the openChargeHome comment to describe the link path. After this, the test should pin down that the charge link alone, with the Leaf selected, reaches a screen showing the battery-level text. The later steps (start charging, V2L opening manage EV, limits, history) stay unchanged.